The null checks in the country row click handler go through an unclearly named helper, `Intrinsics.ooO` from `i.u.oo`. It should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, matching the rest of the codebase, so readers can tell what the checks do.

Today `onClick` copies the adapter and the country from fields into locals. It runs both through `Intrinsics.ooO` from `i.u.oo`, tagged "this$0" and "$country", and then reads `countryAdapter.listener`. If no listener is set, a tap does nothing. The name `ooO` says nothing about what it does. The same helper, sometimes reached as `i.u.oo.e_2.ooO`, appears across popups, config classes, beans and callbacks, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here I change the import and swap both calls, keeping the argument labels, so the label text in any failure message stays the same. I don't add a wrapper, because a home-grown helper would keep the opacity I want to remove. I assume `ooO` behaves as a parameter null check; before relying on that, I need to confirm it throws in the same cases `checkNotNullParameter` does. The listener null guard and the rest of the click path stay as they are. A test should check that a tap with no listener does nothing and that a tap with a listener delivers the row's country.